When the composer channel's execute runs an experience that shows the paywall, nothing opens it. Dart only gets back a list of event names. The paywall should open with that experience's entries, so readers actually see it on the article they are reading.

Right now PianoComposer's execute hands ComposerClient's result straight back to Dart and nothing else happens. Nothing starts PaywallActivity from that path. I am changing it so the call takes the experience's events for the reply. When the experience's paywall list is not empty, it also starts PaywallActivity through createIntent with each item wrapped as a PaywallInfo.Entry. An empty paywall must not open anything. I reply to Dart before starting the activity so the channel answer doesn't depend on the navigation.

That moves the real check of the extra-text versus connection-layout visibility into MainActivityTest. It runs execute, takes the started intent and sets up the paywall from it. One case has a contentId, one has none, and it asserts the views for each. I drop the duplicate visibility assertions and the now-unused View import from the paywall test, so it only checks that the close button and home finish the activity. The MainActivityTest also pins the reply to the event names and the ComposerClient call.